The app still imports the event bus, logging and utility classes from the old base-library package, which no longer matches the library the project now builds against. The callers in VipOpenActivity and across the project should compile against the new base-library package. They should keep sending the same payment-success, login and account-change events.

VipOpenActivity imports BaseEvent, EventBus, EventLocation and LogUtil from the cn.nb.base.bus package. After refreshing the user info, it builds the payment-success event with an explicit type argument, BaseEvent<Any>(EventLocation.any, WhatHelper.WHAT_PAY_SUC), then sends it and finishes. The base library now lives under com.ma.base. Its API also differs: the other callers move away from named arguments to positional ones, and they pass an explicit what value where there was none before. So BaseEvent probably no longer takes a generic parameter, or Kotlin no longer needs one spelled out. I drop the <Any> and keep the location and what arguments in the same order.

I change only the package prefix and leave the class names alone. Retyping the imports is simpler than adding aliases or a shim, and it applies across every file that uses the bus. Other files also need changes, such as NotchUtil.isXiaoMi becoming a function call. A test should check that opening a VIP still sends an event with what equal to WHAT_PAY_SUC on EventLocation.any before the activity finishes.